The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.listView and R.ViewIds.view_line in ItemLearnCareerBinding. Android exposes view ids under R.id, so these lookups should refer to R.id. That keeps binding the intended views, and reporting the first missing id, tied to the ids the project actually generates.

ItemLearnCareerBinding's bind logic walks a labeled missingId block. It assigns each id in turn from R.ViewIds (listView, tv_month_day, tv_yes, view7, view_line) and calls ViewBindings.findChildViewById. It breaks out on the first null, so that id can be named in the exception. The ids should come from R.id, the standard nested class for view ids, so each R.ViewIds reference becomes R.id with the same member name. I am not adding an alias class or a lookup-by-name helper. That would only hide the wrong reference.

The order of lookups and the break-on-first-missing behaviour stay as they are. So does the view7 id behind the topDivider field. The same mistake sits in ActivityVerifyDetailBinding, DialogWechatCodeConfirmBinding, DialogClockInBinding and another binding, so they get the same fix. I should probably search the rest of the project for any remaining R.ViewIds references. A test should inflate each layout, check the binding fields, and check that a missing view is reported by its id name.